The file-actions test for an exported "mix.wav" goes straight from opening the files tab to the rename flow. It never checks that tapping the row opens a preview of that file. Add that check, so that a broken row click or a preview showing the wrong file fails the test.

Right now the test sets up the device, writes a 1000-length "mix.wav" into exportFolder, and opens the files tab with filesTab(). It then goes straight to the more menu and the rename dialog. Nothing exercises the plain click on the row, which is the main way a user opens a file. That leaves the path from the row to the preview activity unchecked, including which file gets handed to it. I want to click the row, which I find with row(files.binding.rvAudio, "mix.wav"), and then see what that click actually launched.

Under Robolectric a click doesn't start a real activity. So I take the launched intent through the started helper in AudioFiles, passing PreviewAudioActivity::class.java. That helper probably reads the shadow's next started activity and checks its component. I build the preview with Robolectric.buildActivity(...).setup() and assert that binding.tvName reads "mix.wav". Using the captured intent, rather than building an intent by hand, ties the assertion to what the row click really sent. I do the check before the rename flow, so that the name the preview gets is still the original one. The preview is set up and never torn down. I still need to look at whether it leaves anything behind, such as audio playback or other state, that could affect the rename steps that follow.